Two test jobs, watching an episode and adding a show to favourites, each spell out the same navigation: Alice's PG-12 simple home, into TV shows, then opening Office Days. I want that journey defined once in the shared jobs helpers, so both tests start from the show consistently and stay in sync when navigation changes.

Right now Job34WatchEpisodeTest and Job35FavoritesTest both call Jobs.home(simple = true, pgLevel = 12), then move right to "TV shows", press CENTER, wait for TvShowsListFragment, wait for "Office Days" and press CENTER again. This is the same six-step preamble copied twice. If the menu label or the list fragment changes, both have to be fixed by hand. The Jobs object already holds home(), which launches a device and waits for MainFragment, so a sibling helper there that returns the Device after opening the show fits naturally. I'll use apply on the result of home so the helper hands back the same device the tests keep driving.

The helper stops right after the final CENTER. It deliberately does not wait for TvShowDetailsFragment. The favourites test waits for that fragment itself, while the episode test goes straight to waitText("Play Pilot"), so each caller keeps its own first assertion. I'll reference TvShowsListFragment by its fully qualified name inside the helper. Both tests then drop their now-unused import of it, and their remaining imports stay as they are. Both tests should still pass unchanged in behaviour.